In the app drawer, a row that once showed an app at top rank (the big-icon style) keeps looking that way after the app's rank drops to anything from 1 to 4. Only a drop to rank 0 switches the row back to the normal small icon. On older Android versions it is worse: once a row loses its shadow at top rank, no lower rank ever brings the shadow back. Recycled rows should always match the rank of the app they show now, so that a row whose rank drops from the top goes back to the regular small-icon layout.

The adapter styles each row by rank in two methods, `AppRankShadow` for API 21 and up and `AppRankShadowLowApi` for older devices. On the newer path, a holder last bound at rank 5 is recognised by its INVISIBLE `appContainer`. But that check and the call to `hideBigIcon` sit only inside `case 0`. Ranks 1–4 just set elevation, so a recycled big-icon row bound to a rank 4 app keeps its large icon. On the low-API path, `case 5` removes `shadowView` from `globalContainer` and shows `largeIcon`. No other case adds the shadow back or hides the large icon, so the row stays in big-icon form for good.

I want the restore to run for every rank below 5, not just rank 0. The simplest way is to hoist it in front of the switch in both methods and guard it with `getRank() < 5`. That covers ranks 0–4 in one place, instead of copying the check into five cases. Rank 5 still sets up the big icon itself, and ranks above 5 stay untouched, as before. On the newer path I keep the INVISIBLE `appContainer` test. On the low-API path the natural sign is `shadowView.getParent() == null`. When it holds, I add the view back to `globalContainer` at index 0 and make `largeIcon` INVISIBLE. Index 0 assumes the shadow was the container's first child, which probably needs a check against the layout. The guard also keeps me from adding a view that already has a parent. The rank-0 comment moves up with the check, and the class doc and the rank-5 comment need rewording so they no longer say that nothing puts the shadow back.

A test should raise one app to rank 5 and confirm its row shows the large icon. It should then drop the same app to rank 4, rebind, and assert that the same row view is reused, with `large_icon` INVISIBLE and `app_container` VISIBLE.